On the redeem reward success screen, once a revert succeeds, the success callback fires from composition itself. Any recomposition while the state is still Success calls it again, so the revert-success action can run several times. It should run exactly once per success state.

Right now `RedeemRewardSuccessScreenContent` switches on `state`, and the `DataState.Success` branch calls `onRevertSuccess()` directly in the composable body. Composition can run any number of times. Something as small as a parent recomposing or a layout change reruns that branch and calls the side effect again. Whatever the callback does, probably navigating or notifying the view model, would then be repeated. A side effect like this belongs in an effect scope, not in composition.

I'll wrap the call in `LaunchedEffect(state)`. It runs once when the Success branch enters composition and again only if a new Success instance arrives. Keying on `state`, not `Unit`, lets a later, different success trigger the callback again. The Error, Loading and null branches stay as they are. I'll also update the explanatory comment to say the callback now fires once from an effect. A test should hold the screen in Success, force recompositions, and check that `onRevertSuccess` is invoked exactly once.